The ticket header resolver still reads theme colors through the old theme helper class. The wider effort is to phase that helper out and resolve theme colors in one place. This code should stop depending on it, and header colors must still come out as hex strings.

Today getResourceString looks up a theme color through ThemeHelper.getThemeColor2(context, stringResource). It turns the result into a hex string with ViewUtils.toHexString, because header elements take their colors as strings. The theme-color lookup is moving to de.rendavia.mticket.device.ViewUtils, which TextFieldView already uses for getThemeColor2 in place of the old provider call. I'll point this call there and drop the ThemeHelper import.

The ViewUtils already imported here is probably a different class, since it supplies toHexString. So I'll write the device class fully qualified rather than add a second import that would clash by simple name. The hex conversion stays as it is. What should be pinned down is that a given theme attribute still resolves to the same hex string as before. Any other callers of ThemeHelper in the project still need a look before that class can go away.